The buy-gold screen misbehaves in several edge cases. The fee breakdown gains duplicate Amount and GST rows each time transaction details are shown again. When the price-lock countdown ends after the screen has closed, the app can try to show a dialog on a dead screen, and the timer keeps running. A server reply that is not a success gives no feedback at all. A payment result of "Failure" is ignored. A malformed payment callback query string can crash the parser. When the payment app cannot be opened, nothing tells the user. Each case should end in a clear, stable outcome.

Today `BuyGoldActivity` starts a `priceTimer` countdown. Its `onFinish` cancels the timer and shows a "price expired" dialog that finishes the screen. Nothing cancels the timer when the activity is destroyed, and `onFinish` does not check whether the activity is still alive. So if the user leaves before the countdown ends, the callback still fires against a finishing or destroyed activity. I'll add an `onDestroy` that cancels `priceTimer`, and put an early return in `onFinish` when `isFinishing || isDestroyed` is true. The guard still matters with the cancel in place, because the timer could tick right at teardown. The activity also keeps a static-like `instance`. In `onDestroy` I'll clear it only when it still points at this activity (`instance === this`), so a newer instance is never wiped.

The fee breakdown code inflates two `fee_type_list_item` rows, one for amount and one for GST, and appends them to `feeDetailLayout`. If that method runs again, for example on a price refresh, the rows pile up. I could call `removeAllViews()`, but the layout may hold other static children such as a header. I'd rather not assume it holds only these rows. So I'll keep the rows I add in a `feeRows` list, remove exactly those views first, clear the list, and record each new row as I add it.

In the server callback, the success branch parses the response, but any other outcome falls through silently. I'll add two branches. If `serverResponse` is non-null with a non-null `status`, show its `message`. Otherwise show the generic internal-error string. That way the user always gets some feedback. The existing outer try/catch stays as is.

For the payment result, `responseParams["Status"]` is compared to "success" and "Failed". Some payment apps report "Failure", so I'll accept either failure spelling with the same case-insensitive compare. The failure message and the finish on dismiss stay as they are.

`parseQueryString` splits on "&" and then destructures `it.split("=")` into key and value. A fragment without "=" yields a one-element list, so the destructuring throws. Empty fragments from a trailing "&" count too. I'll filter for fragments that contain "=". A value that itself holds "=" would still only keep the part before the second "=", and that behaviour stays unchanged. For the launch path, when `launchApp` is true the current code does nothing after the attempt. I'll show the "something went wrong" dialog there. I still need to check that `launchApp` being true really means the launch failed in this flow, since the name is ambiguous.

Tests should cover several cases. The fee layout should hold exactly two fee rows after the details are rendered twice. Destroying the activity before the countdown ends should show no dialog and no crash. `parseQueryString` should handle "a=1&&b=2&c" and return only a and b. A "Failure" status should show the failure dialog. A non-success server response with a message should show that message, and a null response should show the generic error.